The settings screen's view model, like several other fragment view models, still casts the fragment's binding to its own concrete binding class every time it touches a view. Examples are the header list, the user name, the avatar image and the do-not-sell link. The fragment's binding already has that type, as the uncast setSettingsModel call shows, so the casts are redundant. They make long lines harder to read and draw redundant-cast warnings. Please remove these redundant casts without changing anything the screen does.

Throughout the settings view model, access to the header layout goes through a cast of the form ((FragmentSettingsHeaderViewBinding) getFragment().getBinding()) or ((FragmentSettingsHeaderViewBinding) fragment.getBinding()). This happens in onViewCreated when the list's layout manager and adapter are set, and when a kept profile's first name is shown. It also happens in updateLinkedData, in the avatar callback, in the CCPA visibility toggle, in the profile and connect-device success handlers, and in the method that takes a profile and avatar directly. The same code already calls fragment.getBinding().setSettingsModel(...) and executePendingBindings() with no cast. That strongly suggests getBinding() already returns the header binding type through the FragmentViewModel<SettingsFragment> generic, so each cast is a no-op the compiler flags as redundant.

The other view models carry the same pattern. DietHistoryBaseFragmentVM calls setToolbarModel on the uncast binding but casts for toolbarLayout. The flex meal and recent-food view models also cast their bindings. I'll clean those up alongside this one. Their remaining redundant casts go too: the String cast on a translations-map lookup, and the FoodCategoriesItem cast on a list element whose type is probably already generic. Other view models probably follow the same pattern and still need a look.

The fix is just to drop the binding cast and call getFragment().getBinding() or fragment.getBinding() directly. I won't switch to a local binding variable or a helper accessor. That would change each method's structure and ordering, and I want each line's evaluation to stay exactly as it is. Each line should keep the same calls and null checks in the same order. A local variable would also hold the binding across callbacks, and that is not how the code reads it today.

One cast must stay. listHeader.getAdapter() returns a plain RecyclerView adapter, so reading rows through getItemAtIndex still needs the cast to RecyclerViewAdapter<SettingsBodyModel, FragmentSettingsBodyViewBinding>. Inside that expression the binding cast is dropped, which leaves the binding in a harmless pair of parentheses. The row indices stay as they are: 1 for the connect-device row and 4 for the account-link row. So do the getItemCount() > 1 guard, the null checks on the adapter and the row models, and the isViewsUpdateAllowed check. The TRUE, null and FALSE mapping of the connected-device value keeps the same translation keys. The notifyItemChanged(4) and notifyDataSetChanged calls stay where they are.

Edge cases are mostly about keeping the types right. If getBinding() on any of these fragments returned a wider type, dropping the cast would fail to compile rather than misbehave. So a clean build is the first check, and it also confirms the translations map really yields String. Runtime behaviour should not move at all, because a redundant cast does nothing at runtime.

For tests, a successful build with no redundant-cast warnings in these files is the main signal. Beyond that, a screen test of the settings flow should pin down that the user name and avatar fill in after a profile load. It should check that row 1 shows connected or not connected based on CONNECTED_DEVICE_ENABLED, and that row 4 reflects the linked flag. It should also check that the do-not-sell link shows only when the CCPA header status is reported. If these pass as before, the cleanup is behaviour-neutral.